The static helpers on Calculator that the listener, runnable and callback classes use to reach into the activity carry mixed names: some use "get…", some "…Static", one is a bare "set…Off". This makes them hard to read and search. They should follow one consistent naming scheme that clearly marks them as accessors for helper classes, with no change in behavior.

Right now ConvertViewClickListener reaches the activity through Calculator.getConvertViewManager and Calculator.processConvertDataStatic. Its onClick does four things in order: it returns early with a warning if the manager is null, toggles setExpanded with the negated isExpanded and true, returns if isUpdating, and otherwise triggers convert processing. The same helper style runs through the other helper classes: showConvertSheetStatic, outlineStatic, getTts, getDbErrorFlag, setVoiceAnnouncementOff and so on. I am renaming them all to a single "access…" prefix, with names that say what the call actually does, for example accessConvertTextManager and accessProcessConvertData.

I am only renaming, not reworking anything. The null check, the toggle, and the isUpdating guard all stay exactly as they are. The declarations in Calculator and every caller have to change together, otherwise the build breaks. I still need to search for any remaining callers of the old names. There is no new behavior, so a compile is the main check, plus a test that tapping the convert view toggles expansion and skips processing while an update is running.